Saved bookmarks and queries that live in team-shared folders are still grouped by the old connection-panel sharing model, and read-only locks are still keyed by team id. The rest of the sharing code now works with shared folders and their resources. The recent-items registry should place, save, copy and lock shared items by the shared folder they belong to. Items that are not yet in any folder should still be treated as local. Without this, shared items can be routed to the wrong node, fail to save, or be locked against the wrong scope.

Today `ResourceRegistry` keys everything shared by `ConnectionPanel`. That covers the static `nodeSources` map from `RecentFolder` to its source, the `nodeOf`/`nodeOfResource` lookups, the write queues built in `resolveEdits`, `collectSaves`, `saveAll` and `saveBatch`, and the copy and node helpers (`copyAll`, `differs`, `copyGroups`, `getOrCreateNode`, `getNodeFor`). Items whose top-level ancestor is a connection node are queued per panel and written through `bookmarks.add`, `merge` or `replace`. Everything else goes to the delegate. In the position-setting path, locking goes through `LockUtils.lockResource(resource.getTeamId(), ...)`.

The problem is that the sharing layer has moved to `app.sharing`. Resources there carry a folder id (`getFolderId`), lock state is exposed as `getLockedBy`, and folders are `SharedFolder` objects with a permission and an id. The query-folder helper is moving to that model too. The registry is the piece that still speaks the old vocabulary, so its node type has to become `SharedFolder` everywhere it appears. That includes the public signatures of `copyGroups` and `getNodeFor`, so their callers need a look and probably need updating as well.

I am doing a straight type substitution, not wrapping `SharedFolder` in an adapter that looks like the old panel. The registry uses the node as a map key, hands it to the bookmarks index, and compares it through `getId()` or `equals`, so a shared folder fills that role directly. An adapter would just keep the old type alive.

Two spots carry real semantics, not just a type name. First, in `nodeOfResource`, entries from the batch used to count as local when `getMetadata().isLocal()` was true. With the new model I treat a resource with no folder id as local. Only those batch entries may overwrite a project resource with the same id, so a parent that is new in the same batch can still be resolved. I need to be sure a brand-new item really has a null folder id at this point. If it does not, chain resolution for mixed batches would quietly break. Second, locking in the tree-position path now passes the resource's folder id to the team-sharing API in place of the team id, because locks are scoped by folder. In the same-node branch of `updateResource`, the old resource takes the new bookmark through `setContent` before `bookmarks.replace`. That branch still reports success whatever the node write returns.

`getOrCreateNode` matches existing nodes by `getId()`, but `getNodeFor` filters with `equals` before falling back to creation. If `SharedFolder` does not define equality by id, two separate folder instances for the same folder could fail the `equals` filter. `getOrCreateNode` would then look the node up again by id. That is worth checking, because it decides whether one node per folder actually holds. The map keys in the write queues also rely on `SharedFolder` hashing, and that needs the same check.

Tests should cover these cases. A bookmark under a shared folder is queued under that folder and written through the index, while a top-level one goes to the delegate. In a batch where a parent and child are both new and unsaved, the child still resolves to the right folder. A batch entry with a folder id does not overwrite the project copy. The lock call during positioning receives the folder id. `getNodeFor` returns the same `RecentFolder` on repeated calls for the same folder. `updateResource` within one folder writes the new content and keeps the old resource's identity.